The diagnosis basic-info screen uses bare numbers for gender: it stores 1 when "男" is picked and 2 when "女" is picked, and it compares against 1 when showing saved data. A reader cannot tell what those numbers mean, and other code may use different values. The gender values should be defined once, with clear names, in the diagnosis data model. Both the picker and the display should use those shared values.

Right now the action sheet's "男" item calls params.setGender(1) and its "女" item calls params.setGender(2). When data comes back, sexView shows male only if data.getGender() == 1. Anything else shows as female, and the comment says this includes 0 and -1. These values are written out in three places in this activity. If the backend encoding or another screen disagrees, nothing in the code shows it. I am adding GENDER_MALE and GENDER_FEMALE constants to DiagnosisBean, since that class owns the gender field, and referring to them here. I am not adding an enum, because the field is an int that goes over the wire and a plain int constant keeps serialization as it is. The constants must keep the values 1 and 2 so nothing changes for users.

I am keeping the current fallback, where any value other than GENDER_MALE shows as female, and I am updating the comment to name the constant. Other places that compare gender to a bare 1 or 2 probably exist and still need a look so they can move to the same constants. A test should check that picking each sheet item sets the matching constant. It should also check that a gender of GENDER_MALE shows the male string, and that GENDER_FEMALE, 0 and -1 all show the female string.